The Java listener classes in the shortcut and complication screens still call Kotlin's internal null-check helper on their own fields. That ties plain Java code to a Kotlin runtime internal for no benefit. These calls should go, with behaviour otherwise unchanged.

In the onClick of ShortcutSelectClickListener, the code copies the activity and adapter fields into locals. It then calls Intrinsics.checkNotNullParameter on each, with the labels "this$0" and "$adapter", and only after that dismisses the dropdowns. Those labels name Kotlin lambda captures and do not fit these Java fields, which the listener's own code sets. The checks add a dependency on kotlin.jvm.internal without guarding anything meaningful. I am dropping both calls and the now-unused import rather than swapping them for Objects.requireNonNull. If the activity field were ever null, the next getBinding() call would throw anyway. The only difference is an NPE message in place of the Intrinsics message.

The same pattern appears across the sibling listeners: the other shortcut item and reset listeners, ComplicationResetListener, SubscribeClickListener and OptionsMenuListener. These get the same treatment. Any remaining Intrinsics uses elsewhere in the project still need a look. A test should confirm that clicking still dismisses the other dropdowns and updates selection state as before.